The audio screen tests are harder to read than they should be, and one check is weaker than it looks. The assertion that a non-playing row is not highlighted also passes when the row has no colour background at all, so it could miss a broken highlight. Share checks repeat the same extra lookup each time, and a pre-released latch takes three lines. Separately, when a home-screen entry launches something outside the app, the launcher helper fails with a bare null-pointer error. I want strict row-colour checks, shorter assertions, and a clear failure message for such entries.

In the playback test the playing row is checked by casting its background to ColorDrawable and comparing to R.color.current_track. The row that is not playing gets a looser check: assertFalse that the background is a ColorDrawable with a non-zero colour. That holds whenever the background is not a ColorDrawable at all, including null, so a row with a missing or wrong kind of background still passes. I want both rows to go through one small helper that casts the child of rows() to ColorDrawable and returns its colour, and to expect Color.TRANSPARENT for the idle row. The helper then fails loudly if the background is not a ColorDrawable. That also makes the test depend on the adapter giving idle rows a transparent ColorDrawable rather than no background; I probably need to look at how the adapter sets row backgrounds before relying on this, since the stricter check could fail for that reason rather than for a real bug.

The sharedText helper already checks that the next started activity is ACTION_SEND, and every caller immediately reads EXTRA_TEXT from the result. Returning the string itself keeps the action check in one place and shortens both share assertions without changing what they compare. In the track info test a latch is created with count one and counted down straight away so serveStatus answers at once; a CountDownLatch of zero is already open and says the same thing in one expression.

In StartApp, opening a home entry taps it and takes the next started activity, then reads getComponent().getClassName() to build the screen. If the entry fires an implicit intent, such as a link or a system action, the component is null and the result is a NullPointerException with no context. Checking for a null component first and throwing an AssertionError that names the intent tells whoever runs it that the entry simply does not open one of the app's screens. While there, printTexts spells out android.view.ViewGroup three times; importing ViewGroup makes it read like the rest of the file, with no change in behaviour.

What the tests should pin down: the current row has exactly the current_track colour and the other row is exactly transparent, both as ColorDrawable backgrounds; the menu share and the context-menu share yield the exact "Listening to …" texts; and the shoutcast info still shows "Tone Show" and an online status when the status server answers immediately.